The change-mobile screen's handlers call presenter methods named loadOrders and loadOrderDetail, yet those calls actually replace the user's mobile number and send a verification code. The names mislead readers. Calls should be named for what they really do, across the account-settings screens.

Today the confirm button in ChangeMobileVerActivity calls OrderListPresenter.loadOrders with userId, the trimmed verification code and newMobile. The "get code" tap calls loadOrderDetail with the stored mobile and the type "5". The presenter's parameters are named settlementSerId, settlementCurrencyId and businessId, which have nothing to do with these requests. The same mismatch exists in ChangePasswordActivity and ChangePayPwdActivity, and in MotorcadeActivity. So I'm renaming per intent: replaceMobile and sendDynamicCode here, changePassword and changePayPassword elsewhere, plus a sendDynamicCode on FetchSettingsPresenter. I'm not splitting presenters or restructuring callbacks, because this is a behavior-preserving rename.

Arguments and their order stay the same, and result codes 1 and 2 stay the same, so the handlers in each view don't need touching. The presenter callbacks still call getView() without a null check. I leave that alone here. Every caller of the old names has to be updated, or the project won't compile. A test should check that the arguments still go through in the same order: userId, code, mobile and mobile, "5".